The download dialog, like the other dialogs, loads its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view is meant. Any regeneration of the resource table can silently break the lookups. The dialog should refer to its resources by name.

DownloadDialog.onCreate passes bare integers to setContentView and to both findViewById calls. It then casts the results to MyDownLoadView and TextView. Those numbers only work while the generated resource table happens to assign the same values. A renamed or added resource can shift them, and the failure would surface at runtime as a wrong view or a ClassCastException rather than at compile time. The fix is to use the generated R class from com.cn.pelveno.customer: the dialog_download layout, and download_progress and download_status for the two views. I'm not keeping the literals with comments next to them, because that still leaves them fragile.

The same cleanup applies across the other dialogs (MessageDialog, OptionDialog, ConfirmDialog, DriverDialog), so I'll do them together. I still need to confirm the layout XML really declares these names with matching view types. A test should open the dialog and check that progressView and statusText are non-null and of the expected classes.